The projected tile pipeline repeats the tile image size as a bare 258 in many places. This file uses it for the depth blit, the texture uploads, the render-target construction and the RGBA16F and 32F depth allocations. The readback and composite code repeat the same number, and the composite also repeats the inner 256. Nothing ties these copies together, so changing the tile resolution or border means hunting down every literal and hoping none is missed. A mismatch would give wrong blits, wrong uploads or corrupted readback. I want the image size defined once and shared, with behaviour left exactly as it is today.

Right now the baker hard-codes 258 as the width and height in six places. Two are the source and destination rectangles of the depth-only glBlitFramebuffer, which uses GL_NEAREST because depth blits can't filter linearly. The others are the glTexSubImage2D upload, the TextureTarget constructor, and the two glTexImage2D calls that reallocate the color attachment as RGBA16F and the depth attachment as DEPTH_COMPONENT32F. All of these must agree with each other. They must also agree with the readback's PIXELS buffer size and the composite's TileParams, which pass 258 for whole images and 256 with a one-texel inset for cells. If any one drifts, the blit is clipped, the sub-image upload overruns or underfills, or the readback reads the wrong byte count.

The fix is to use the grid's shared constants everywhere. ProjectedGrid.IMAGE_PIXELS replaces the 258s, and the composite uses TILE_PIXELS for 256. I could add a private static final in this class, as the readback already has its own PIXELS. But that would just be one more copy per file, and the point is a single source of truth that the composite, readback and baker all share. The terrain bake is getting the same treatment for its 128-byte quad and 32-byte stride (Transfer.FACE_BYTES and Transfer.STRIDE), so this fits the wider cleanup. I'll leave the comments that cite 258 as worked examples, since they still describe the current value.

The constant has to be an int with the value 258, so the GL calls keep their int parameters and the composite's float argument widens cleanly. I should check that ProjectedGrid sees IMAGE_PIXELS as the tile plus a one-texel border on each side, so it equals TILE_PIXELS + 2. A test should pin that IMAGE_PIXELS is 258 and TILE_PIXELS is 256. Ideally it would also check that the baked target's dimensions match the readback buffer size, so any future change stays consistent.